When the launcher reports a caught exception through the shared tracking utility, the crash report may lack the custom keys set earlier, such as the build version. Reports should keep both the exception and the queued keys, so non-fatal failures can be triaged by build.

The tracking singleton has setCustomKeyValue and logException. Custom keys set through it probably wait in a queue and get flushed to Crashlytics only at some later point. An exception logged before that point could reach FirebaseCrashlytics without its context. I need to check how the queue is flushed today. The simplest fix is to make sure queued keys are pushed to Crashlytics before recordException runs, or as part of it. I prefer that to flushing on every key write, because the queue probably exists so keys can be set before Crashlytics is ready. Flushing inside logException keeps that ordering and only guarantees the keys land first.

The test goes in RemoteConfigTest next to the other Firebase tests. It sets build_version to "V12.34" and then logs an IllegalStateException. It asserts that the last recorded exception is that exact instance and that the Crashlytics custom keys contain "V12.34". A second exception logged later should not lose or duplicate keys, and that still needs a look.